In the packing bidding list, the load-more footer shows the wrong elements. Once everything is loaded, the loading indicator stays visible next to the "已加载完毕" text. While more pages are still loading, the failure view appears and the spinner is hidden. The footer should match the real load state.

Inside PackingBiddingFragment, the footer update branches on isComplete. In the complete branch it hides failure_loadMore but leaves iv_more_loading visible alongside tv_more_complete and the "已加载完毕" label, so a spinner keeps turning after there is nothing left to load. The else branch is the in-progress state. It shows failure_loadMore and hides iv_more_loading, so the user sees a failure prompt instead of a loading indicator. The two branches look like they had their visibilities swapped.

I'll fix only the visibilities. When complete, iv_more_loading goes GONE. When not complete, failure_loadMore goes GONE and iv_more_loading goes VISIBLE. I'm not adding a separate failure state, because this method only has the isComplete flag to work from. Whether some other path shows failure_loadMore on a real error still needs checking. A test should assert each of the three footer views' visibility for both isComplete values.